This adapter for recommended goods in a home sub-category still uses the older helper classes in `com.calrino.calrino.utils`: `AppHelper`, `CheckUtil`, `DensityUtils`, `ImageLoader` and `MathUtil`. Other adapters and popups are moving to the consolidated utility set. It should move too, so the codebase stops depending on two overlapping helper libraries. Tile sizing, the rules for loading the cover and brand logo, price display and the empty-list guard must all behave as they do now.

Today the constructor calls `AppHelper.init(context)` and then sizes each tile as 124dp converted with `DensityUtils.dp2px`. `setGoodsList` replaces its contents only when `CheckUtil.isNotEmpty` passes, so callers cannot empty the adapter. On bind, the cover loads through `ImageLoader.loadImage` with radius 8, but only when `CheckUtil.isNotBlank` accepts the URL. The brand logo always loads. The price goes through `MathUtil.formatPrice`. None of this logic needs to change. Only the helpers it calls do, the same way the concern-brand adapter, the share-board adapter and the share-bill popup are being switched.

The mapping is mostly direct. Conversion becomes `UiUtils.dipToPx`, the list guard becomes `ValidationUtils.isNotEmptyList`, image loading becomes `ImageLoader.displayAllRounded` from the new package with the same radius 8, and price formatting becomes `NumberMath.formatPriceSafe`.

The `AppHelper.init(context)` call has no counterpart in the new set, so I am dropping it. I still need to check that whatever it set up is not read later through this path, or that it is now set up elsewhere, for example at application start.

Two swaps need care rather than a blind rename. The old cover check asked "not blank", and the new one is `ValidationUtils.isNotEmpty`. If that method only tests for null and zero length, a whitespace-only URL would now reach the loader instead of leaving the recycled holder's previous picture in place. I need to confirm what it actually does before relying on it.

The "safe" price formatter probably tolerates a null or malformed sale price differently from the old one. The visible text for normal prices must come out identical.

`isNotEmptyList` must treat null as empty, as the old guard did. Otherwise a null list would clear the adapter or throw.

Tests should pin these behaviours:
- the tile size, which is 372 px at density 3;
- `setGoodsList` with null or an empty list leaves the current items and count unchanged;
- a blank cover URL does not trigger a cover load;
- a typical sale price formats to the same string as before.

The constructor no longer calling `AppHelper` should not break construction from a plain Activity context.